The restart-lambda classes such as TopBarRestart store their callbacks with the project's own Action2 type and declare a parameterized Function2<Object, Object, Object>. They should use Kotlin's standard function interfaces, so that callers can pass ordinary Kotlin lambdas without wrapping or adapting them.

Right now TopBarRestart keeps onBackClick as an Action2 and takes one in its constructor. The class itself implements Function2<Object, Object, Object>. Action2 is a project-local type, so anything that builds this class has to supply that specific type and cannot hand over a plain no-argument Kotlin lambda. Sibling classes have the same problem with their callbacks, for example ActionChipLambda, ChatSheetLambda, PurchaseDockLambda and RecordingSectionRestart. I want to fix all of these the same way rather than just this one.

For TopBarRestart, I plan to change the onBackClick field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I will also declare the class against raw Function2, matching the others. I am not keeping an adapter that wraps Function0 inside Action2, because that would only add indirection. Callers that construct TopBarRestart, and the invoke body that fires onBackClick, both still need a look to confirm they use Function0's invoke correctly. A test should check that a Function0 passed to the constructor is the same object stored in onBackClick, and that the back callback runs when triggered.